Jumping to a stock's page is built in several places (stock share callbacks in MiddlewareProxy, the Hong Kong stock list click listeners, the valuation list, the news list) through a helper request class that lives in the loose `unnamed` package. That class duplicates what the framework's own "go to an unknown frame" action already does. Every navigation to a stock page should be built with the framework's own action type, so that a single code path handles these jumps. Behaviour should not change: same page IDs, same stock info, same progress display.

Right now MiddlewareProxy builds an `ExecutorRequest` with arguments such as (1, pageid, (byte) 1, …) when a share callback asks to open a stock page and the current focus page differs. It then attaches an `EQGotoParam` through `addParam` and hands the result to `executorAction`. The `stock_assistant` share branch does the same with nPageId and a null string argument. `ExecutorRequest` looks like a parallel copy of the framework's `EQGotoUnknownFrameAction` in `com.evtanix.app.event.action`. Keeping both means two types that `executorAction` and `EQActionExecutor` may treat differently, and helpers in `unnamed` that drift from the framework.

My plan is to swap the type directly rather than wrap or subclass. The constructor shapes match, with three- and four-argument forms, and the framework action takes its param through `setParam` instead of `addParam`. So at each site I change the declared type, the `new` expression, and the param call. I am not adding an adapter, because an adapter would keep the duplicate class alive. The replacement has one edge case. `addParam` suggests a list, while `setParam` holds one value. Every site I touch attaches exactly one `EQGotoParam`, so nothing gets dropped. I should still confirm that nothing anywhere adds a second param. In the `showProgress` branch the variable is reassigned, and its declared type changes along with it, so that still compiles.

The other call sites also need converting, each with a new import: GangGuItemClickListener, GangGuChildClickListener, GuzhiItemClickListener and NewsSjqdgz. After that, `ExecutorRequest` probably has no users left and can go, but I will grep first. A test should show that opening a stock from a share still dispatches a goto action with the same page ID and an `EQGotoParam` marked `setUsedForAll`. It should also check that the progress variant still appears only when `getStockName` returns null.